In the "Me" fragment, the field that holds the logout button is named as if it were a login button (`btn_aty_login_userlogin`), yet it is bound to the exit-login view and is only shown when the user is logged in. That mismatch makes the code misleading: anyone reading the visibility toggling or the logout flow can easily think it controls a login action. Please give the field a name that matches the view it is bound to and what it does, with no change in behaviour.

Right now `fm_Me` declares `btn_aty_login_userlogin` and binds it in `onCreateView` to `R.id.btn_aty_login_exitlogin`, then registers the fragment as its click listener. In the data setup, when `SPUtils.get(getActivity(), "isLogin", false)` comes back true, the button is made `VISIBLE`. Otherwise it is set to `GONE` and the name text reads "点击头像登录". In the logout branch, after `cleanUser` and `initUser` and the "退出成功" toast, it is hidden again. So the widget is the logout button throughout. Only its Java name says otherwise, and that name is at odds with the id it is bound to.

The fix is to rename the field to `btn_aty_login_exitlogin` so it mirrors the layout id. I prefer that to some other descriptive name because the id already exists and is the natural anchor. Matching it makes the `findViewById` line read as obviously correct. Renaming the layout id to fit the field would be the wrong direction, since that would touch the layout XML and any other code referencing the id, for no gain. The field is private, so every use sits in this class: the declaration, the binding, the listener registration, and the three `setVisibility` calls. All of them have to change together. Nothing outside the class can depend on the old name.

There is no behaviour change to test. The same view is bound, the same listener is set, and visibility flips under the same `isLogin` condition. The useful check is that the fragment compiles and that, by hand, the button shows when logged in and hides both when logged out and right after logging out. I should also check that the `onClick` handler still matches on the view id and does not compare against the field by name. If it did, it would need the new name too.